RecoveryWriteLambda keeps `block` and `retryEnabled` as public properties even though its recovery write never reads them. That makes them look like meaningful state. They should be accepted but not stored, and the class doc should say they are unused.

Today RecoveryWriteLambda declares `block` and `retryEnabled` as `val` properties. The KDoc says they are "kept as given". The invoke body takes the next version, writes `recovered` over the corrupted data and reports the version through `version`. As far as I can tell it uses only `recovered`, `context` and `version`, and the doc already says `completion` is unused. Storing the other two keeps references alive and exposes getters no one should rely on. I'll turn them into plain constructor parameters with `@Suppress("UNUSED_PARAMETER")`, the same way `completion` is handled. I'm keeping the constructor signature rather than dropping the parameters so that callers such as RetryLambda keep compiling unchanged. The same cleanup applies to `kind` in LockedWriteLambda and StoreReadLambda.

Anything that reads `.block` or `.retryEnabled` on an instance would break, so I still need to search for such accesses. The KDoc should now list `block`, `retryEnabled` and the completion together as unused. A test should check that recovery still writes the recovered data and hands back the new version whatever `block` and `retryEnabled` are passed.